The ADSAPI settings fields are named fallbackAdId1 through fallbackAdId12. Those names say nothing about what each field holds, such as which one picks the ad network or which holds the StartApp id. So screens, listeners and tests are hard to read. Each field should have a name that describes its role.

Today ADSAPI exposes numbered string fields, and every screen branches on fallbackAdId12 to choose "facebook", "admob" or "startapp". AdConfigListener copies each settings key into the field of the same name. MainActivity passes fallbackAdId8 to StartAppSDK.init, and DataDesc builds its NativeBannerAd from fallbackAdId7. I rename the fields by role: adNetwork, startAppId, facebookNativeBannerId, facebookNativeAdId, facebookInterstitialId2–6, and admobBannerId, admobInterstitialId and admobNativeId. The JSON keys the listener reads stay "fallbackAdId1" and so on, because the fetched settings keep that shape. The listener's comment therefore changes to say each field is filled from its own key instead of from a key with the same name.

This is a pure rename, so behaviour must not change. adNetwork still starts as null, and the screens still call equals on it without a null check. Every reader has to move in step with ADSAPI: the screens, AdManager (probably), both config listeners and the comments that name the old fields. ScreensTest sets the network directly. Its @Before now sets adNetwork to "none", and the facebook tip test sets it to "facebook". These tests should keep passing unchanged otherwise, which pins down that no ad path changed.